The key-value field rows no longer build. The layout bound through GuidedScreenBinding now exposes its views under different names, but the delegate that creates those rows still reads the old field names for the title, subtitle and the two icons. The row needs to pick up the renamed views again and behave as before. The title, subtitle, leading icon and trailing icon should be bound the same way. Row taps and the leading and trailing icon taps should each still report to the action listener. Other row delegates moving to the new view names need the same fix.

Right now the view holder setup in KeyValueFieldDelegate binds holder.itemView with GuidedScreenBinding. It reads fieldTitle and fieldSubTitle into CaptionModel.TextBinder instances and fieldLeftIcon and fieldRightIcon into IconModel.ImageBinder instances. It sets a click listener on the item view and on each icon, then calls holder.bind with a KeyValueFieldBinder built from those binders. The binding now names these views titleView, subtitleView, leadingIconView and trailingIconView, so the old references break. I take the mapping as left to leading and right to trailing.

The fix is to point each lookup and each icon listener at the new names and keep everything else as it is. The row listener stays on holder.itemView, and each bind still resets clickability from the item's background. The icon listeners still go to onLeftIconClick and onRightIconClick. I could rename those handlers to match the new leading and trailing wording, but that widens the change without need, so I keep them. I do update the messages passed to checkNotNullExpressionValue to the new names, so a null failure names the real field. Some of the other delegates moving at the same time keep their old message strings, which is harmless but inconsistent.

Other delegates (notification cards, field, portfolio and unlimited-features rows) are moving to renamed bindings too. I should check that every caller of GuidedScreenBinding in the project uses the new names. A test should inflate the row and bind an item. It should confirm the title and subtitle text land in the right views and that each icon's image goes to the right side. It should check that tapping the leading icon goes through onLeftIconClick and the trailing icon through onRightIconClick. It should also check that a row whose background is not clickable sends no CLICK event while its icon listeners still fire.